Settings now opens from the dashboard's feature grid rather than from the last tab of the main screen's bottom navigation. The DashTest helper that opens settings still selects the last bottom-navigation item, so it no longer reaches the screen users actually use. The test should open settings the way a user does now, by tapping the settings cell on the dashboard.

Right now openSettings logs in, builds BottomNavigationActivity and sets bottomNavigation.selectedItemId to menu.size() - 1. It then waits for a SettingsFragment view. That assumed settings was the last tab. DashboardFragment now builds a feature grid with a "time_off" cell and a "settings" cell, each labelled through LocalizedLabels.translate. Tapping a cell adds the fragment over android.R.id.content with a back stack entry. Selecting the last tab therefore probably no longer shows settings.

I want to go through the real UI path, not add SettingsFragment by hand, so the test still checks the navigation. I wait for the DashboardFragment's view to exist, then collect the views whose text matches the translated "settings" label using findViewsWithText, and click the first match. I wait because the dashboard may not have its view yet right after setup. The existing wait for SettingsFragment stays as it is, since the fragment opens through an asynchronous commit. MileageTest and TimeOffTest get the same approach.